In the subtitle edit screen, the sticker controller's members and the deferred refresh task have names that don't say what they do, and they don't match the names the other subtitle classes use for the same ideas. For example, those classes already call the selected child view "selectedChild". The edit fragment should use the clearer, shared names, so anyone reading the sticker-adding and selection flow sees one vocabulary across files. Behaviour must not change: the delays, dialog hiding and selection rules stay the same.

Today, when a sticker event arrives with a non-empty map, the fragment records the count and calls `controller.applyMap(event.map)` if a controller exists. If anything was added, it posts a `DelayedRefreshTask` with a delay of `addedStickersCount * 22`. Otherwise it hides the progress dialog at once. In the two loops that restore a selection, it sets `controller.selectedSticker` and `controller.selectedView` once it finds a child whose content is a `RelativeLayout`. "applyMap" hides the fact that the map is used to rewrite sticker ids. "selectedView" clashes with `holder.selectedChild`, which the refresh runnable elsewhere already reads.

The controller's members are being renamed to `remapStickerIds` and `selectedChild`, and the deferred task becomes `LrcReleaseRunnable`. This fragment has to follow, or it stops compiling. I could keep thin aliases under the old names instead of touching every caller. But two names for the same field invite one of them drifting, and the point is one vocabulary. The comment in the index-based path still says that only the sticker is set, not the view, so it needs the new field name too. Otherwise it describes a field that no longer exists.

Nothing in the logic should move. The null and size checks, the `selectedIndex` bounds test, the `instanceof RelativeLayout` guard and the delay formula all stay as they are. I still need to check that the runnable under its new name takes the fragment the same way and does the same release work. After the build passes, tests should pin three things. Adding N stickers hides the dialog after the scaled delay, and adding none hides it at once. The selection loops set both the sticker and the child view. An out-of-range index leaves the selection untouched.